Two small cleanups in the panel code. A comment above the colour hash in `newColor` says colours with the top red bit set give a negative index, which is wrong and sends readers hunting a bug that doesn't exist. `doubleFormat` also converts a String to a String for no reason. The code should say what it does.

In `newColor`, `a` packs r, g and b into 24 bits, and the slot is `(a<<4) % colorHashTable.length`. The comment claims that for red values with the top bit set, the shift makes the int negative. Shifting a 24-bit value left by 4 gives at most 28 significant bits, so bit 31 is never reached and the value stays positive. The remainder is then non-negative as long as the table length is positive, so the index is valid. The arithmetic is fine and only the comment is misleading, so I am rewriting the comment and not adding a mask or `Math.abs` to fix a problem that does not happen. A test could call `newColor(255,255,255)` and `newColor(255,0,0)` and check that neither throws an index exception.

In `doubleFormat`, `DecimalFormat.format` already returns a String, so the trailing `toString()` does nothing and I am dropping it. The padding and comma handling that follow stay the same. A quick check that a formatted value keeps the same length and dot separator is enough to pin this down.